In the push receiver's notification handling, the local names for the JPush extras string and its message type are cryptic abbreviations. They should read as what they hold, so the check that starts audio playback is easy to follow. Behaviour must not change.

When MyReceiver gets a pushed notification, it reads the "cn.jpush.android.EXTRA" string into a local called extras_n. It parses that string into a JSONObject and pulls "messageType" into a local called mt. If mt is non-empty and equals "2", it broadcasts the play-audio-start intent. That intent is aimed explicitly at FrontServiceBroadCast in com.talrilor.driver. The suffix on extras_n and the abbreviation mt tell a reader nothing. I want extras and messageType so the type-2 check reads directly. This is part of a wider naming cleanup that also fixes carTye and payIndex elsewhere.

This is a pure local rename, so it needs no new helper or constant. The parse, the optString call, the isEmpty-then-equals check, the component name and the sendBroadcast call all stay the same. I still need to check that no other local named extras or messageType is in scope further down this branch or in the surrounding method, because a clash would fail to compile. Existing behaviour should hold: type "2" triggers the broadcast, and any other or missing type does not.